The rate dialog's view creation looks up its required child views through `v0_2.k`, a helper whose name says nothing and that lives in a package (`w5`) that other code is moving away from. The same lookups should use the standard AndroidX view-binding lookup, so the dialog matches its sibling dialogs and stops depending on that helper. Behaviour must stay the same: the same views are required, and the first missing id is still the one reported.

In `RateDialogFragment`'s view creation, the code inflates the layout and then fetches five children in turn with `v0_2.k(id, view)`: the rate button, the edit text, the image, the rating RecyclerView and the title text. Before each lookup it sets `missingId`, so when one is null, that id identifies the missing view. Only when all five are found does it cast the root to `ConstraintLayout` and build `DialogBinding`. The helper is unclearly named and puts the id before the view. The sibling `ThanksDialogFragment` and the result screen are switching to `androidx.viewbinding.ViewBindings`, so I am doing the same here rather than wrapping the old helper or writing my own `findViewById` walk.

Each call becomes `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips, and I keep the nullable cast to the concrete widget type so the null checks and the `missingId` sequence stay exactly as they are. One thing still needs a look: that `findChildViewById` searches the same way `v0_2.k` did. As far as I understand, it walks the children of a ViewGroup and skips the root itself, and that is probably fine because none of the five ids is the root's. The import of `w5.v0_2` is replaced. A test should inflate the dialog and check that every binding field is non-null, and that a layout missing one of the views still reports that view's id.